The object detection reader no longer fits the shared reader contract that the other readers (text recognition, image labeling, color ribbon) are moving to, and it calls ML Kit through method names whose meaning is unclear. It should be brought in line: the same reader members and scan entry points as its siblings, the same listener outcome names, and clear ML Kit builder and image calls. Behaviour should stay the same: detection mode mapping, classification and multi-object flags, threshold, label count, rotation-aware image size, and closing the detector after each outcome.

Today ObjectDetectorReader keeps a private listener with setCallback/getCallback, reports its format through getFormat, and exposes processImageSync and processImage, both switching on input.inputType. Its imports point at an ObjectDetector type under app.objectdetection and a ModelType under modeltypes. The custom options builder is driven by calls whose names are unclear: d on the LocalModel builder, l for the mode, i and j for the flags, m for the label count. The image size is computed from inputImage.m(), n() and j(). The options are read through isEnableClassification and isEnableMultipleObjects, and the async path calls listener.onSuccess and listener.onCanceled.

The sibling readers are being moved onto one contract at the same time. TextRecognitionReader, ImageLabelDetector and ColorRibbonDetector all end up with overridden type, callback and cropRect properties and with a suspend scan and a listener-based scan, and their listeners use onResult, onError and onCancelled. This reader has to match, or it probably stops compiling against the shared Reader once those getter and setter methods are gone from it. So I drop the private field and the accessor methods and declare callback and cropRect as overridden vars, both null to start, and type as an overridden val set to ReaderFormat.OBJECT_DETECTION.

I choose properties over keeping the old methods next to new ones, because every sibling now uses properties, and two ways to reach the same state would just drift apart. Both entry points become scan overloads that switch on input.type rather than inputType, which the siblings already read. The dispatch itself stays the same: MLKIT_INPUT_IMAGE, BITMAP and MAP_IMAGE_DATA go to the same helpers with the same unchecked casts, so a data/type mismatch still throws ClassCastException.

On the ML Kit side I replace the unclear calls with the named API: setAbsoluteFilePath for the model path, setDetectorMode, enableClassification, enableMultipleObjects, setMaxPerObjectLabelCount. The ObjectDetector import moves to the ML Kit package, and ModelType is imported from modeltype. The default-options builder already uses setDetectorMode, so only its flag calls change there. For image size I read rotationDegrees, width and height, and I rewrite the comment in those terms: a rotation that is a multiple of 180 gives Size(width, height), and otherwise the two are swapped. The mode mapping keeps its shape, where 1 becomes 2 and every other value, 0 included, becomes 1. The model path still uses !!, which is reached only after model has been checked for null.

The options class probably now exposes enableClassification and enableMultipleObjects instead of is-prefixed names, and I still need to check DetectorOptions to confirm that. I also need to look at the failure branch of processInputImage, which should report through the listener's error method under its new name. The other listener-based helpers, detectFromBitmap and detectFromMap, need the same check. The comment that says the passed listener, not the stored one, gets the outcome should refer to callback now. Callers that used processImage, processImageSync, getFormat or setCallback on this class will need updating too.

A test should pin down a few things. With rotation 0 the imageSize is (width, height), and with 90 it is swapped. The detectionMode values 0, 1 and others map to the right detector mode. A successful run calls onResult exactly once and a cancelled run calls onCancelled, and the detector is closed on each outcome even if close throws. Both scan overloads send each InputType to the right path. type reports OBJECT_DETECTION, and callback and cropRect start as null.